MailBoxFolder, like several other mail entities and helpers, carries members nothing calls: an explicit empty constructor, a static per-login content Uri helper, setters for index, owner and share type, a messages-count getter, a toString, and an androidx @NonNull annotation with its import. They make the class look wider than it is and hide which state actually changes. The folder entity should keep only what the app uses, with unchanged ordering and persistence.

MailBoxFolder is an ORMLite table entity that compares folders by index, then by id, treating a null id as 0. Besides the accessors in use, it declares an empty public constructor, a static getContentUri(login) built on CONTENT_URI, setIndex, getMessagesCount, setOwner, setShareType and a debug toString. The cache code builds folder Uris through its own getContentUri on the per-account cache and reaches folders through getAccountName and getId, so the static helper on the entity is probably dead. I still need to search the whole project for callers of each member before removing it.

The empty constructor needs care, because ORMLite builds rows through a no-arg constructor. If the class declares no other constructor, Java's implicit default one does the same job; I need to confirm that. Dropping @NonNull from compareTo's parameter is what lets the androidx annotation import go, and the toString that also used it goes with it. Comparable's contract already covers the parameter. Losing toString only changes how folders appear in log output, so I should check that nothing parses that text.

The persisted fields stay, including messagesCount and shareType, because setMessagesCount and getShareType are still used and the columns are still mapped. Only the unused members go. A test should show that compareTo still orders by index first and falls back to id, with null ids compared as 0. It should also show that a folder can be built with no arguments and read back through the DAO, so ORMLite still instantiates the class.